The video list screen no longer builds. Its layout's tab bar and view pager ids now follow the tabVideoList/vpVideoList style, so the old binding fields are gone. The activity must wire the pager, adapter and tabs against the renamed views so the screen keeps working.

VideoListActivity reaches its pager and tabs through ActivityVideoListBinding. The generated binding's constructor already takes its parameters as tabVideoList and vpVideoList, and now its public fields carry those names too, replacing tabLayout and videoViewPager. The activity still sets offscreenPageLimit, the adapter and setupWithViewPager through the old field names, so it no longer compiles. I am not adding an alias or restoring the old ids. The binding is generated from the layout, so the renamed fields are the real names now, and I just point the activity at them.

The behaviour has to stay exactly the same. The offscreen limit of 3 still keeps all three tabs alive so each one keeps observing the refresh signal. The TabLayout still takes its labels from the adapter's page titles. Other code that uses the binding, such as onResume or the fragments, probably needs a check for the old names. A quick launch should show three tabs with titles and correct page switching.